Several canvas views (this crop view, CanvasView and CanvasEdge) each end their bitmap loading with the same hand-written try/catch that closes every asset stream and ignores IOException. I want that boilerplate gone and the stream cleanup done one shared way, so the views stay short and consistent.

After decoding its bitmaps with BitmapFactory.decodeStream, this view closes seven InputStreams (ris, sis, lis, sizetop, sizebottom, sizeleft, sizeright) in one try block and swallows any IOException. CanvasEdge repeats the same seven, and CanvasView does the same for four. The only reason IOException is imported here is that block. Rather than keep copying it, I'll put a varargs close(InputStream...) on the existing Util class and call it with all the streams in their current order. Once the block goes, this file no longer needs the java.io.IOException import. The InputStream import stays because the locals still use it.

The helper wraps the whole loop in a single try. So it works exactly like the inline blocks: it closes in argument order, and an IOException is silently dropped. Whether one failed close should stop the remaining streams from closing probably deserves its own look, separate from this refactor. A null stream would throw NullPointerException, as it already does today. A small test should check that every stream passed in ends up closed, in order, and that an IOException does not escape to the caller.